Our Robolectric tests can start the book server and fake a Wi-Fi connection, but they cannot start the app the way a phone does. On a phone it opens at StartActivity, syncs, and then shows its first screen. Tests need a single call that does this with a back camera that has a torch and the permissions a user would grant, so that no dialogs get in the way. They then need to wait until that first screen is up. They also need a way to see what the screen shows, both as text and as a saved image, so failures can be read without a device.

Today the test host can start the book server once for all test classes. If the port is already bound, it catches the BindException and treats the server as already started by an earlier class. It can also connect a fake Wi-Fi network, using ShadowNetworkInfo through the ConnectivityManager. That covers the network side of a test but not the app itself. Each test would have to repeat the start-up steps of StartActivity by hand, and would get them subtly wrong.

Several pieces are missing. The app probably looks for a back camera with flash, so I will add one through ShadowCameraCharacteristics and the shadow CameraManager under id "0". It sets LENS_FACING_BACK and FLASH_INFO_AVAILABLE to true. Screens also ask for permissions: the audio recorder asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the informatics fragment asks for GET_ACCOUNTS before it shows its account spinner. The app will probably need CAMERA as well. Granting all four through the shadow application keeps those paths on the "already granted" branch of PermissionUtils.checkAndAskPermissions, so no permission dialog appears. I also reset AppSettings.setInitialized(false) so every start takes the first-run path, whatever an earlier test left behind.

The hard part is waiting. StartActivity's sync runs on real worker threads and posts its results back to the main looper. Robolectric's paused main looper only runs when the test tells it to. A single idle() call after setup() returns before the workers finish, and idleFor-style clock advances don't wait for real threads at all. So I will loop: idle the main looper, check a condition, and sleep 20 ms between rounds. After 60 seconds the loop throws an AssertionError saying "timed out", so a hung sync cannot freeze the build. A polling helper that takes a BooleanSupplier is simple and works for any later wait, not just start-up. For start-up, the condition is that the support fragment manager has a fragment in com.si.dreamland.R.id.container, which means the first screen is really there. I refer to StartActivity by its fully qualified name.

To look at a screen, I will walk the decor view depth-first and collect the text of each TextView that has any text. I skip any view that is not VISIBLE, together with its whole subtree, so GONE or INVISIBLE parents hide their children. That matches what a user sees, in layout order.

The screenshot helper prints the activity's simple name and those texts, plus the latest toast if there is one. It then draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screens. The file name comes from the name the caller gives. It creates the parent folders and closes the stream with try-with-resources. One edge case: Bitmap.createBitmap fails on a zero width or height. This should only be called after setup() has laid the activity out, which probably holds for anything started through the new start call.

Tests built on this should pin down a few things. The start call returns with a fragment in the container. The waiting loop gives up with "timed out" instead of hanging. The collected texts exclude hidden views and empty strings. The saved PNG exists with the decor view's size. No other code needs to change for this, though the tests that use it come next.